The field-to-text code in FieldSlot builds numbers for output by concatenating them with an empty string before appending them to a StringBuilder. This creates a throwaway String for every value just to hand it to append. The wanted outcome is to keep the exact same printed text while dropping these wasteful idioms. The same cleanup is also wanted across the other applet and field classes.

In FieldSlot's string formatting, the SFTime, SFFloat and SFInt32 cases append doubleValue+"", floatValue+"" and intValue+"". The float-array loops for the bracketless types, the bracketed MF float types, and MFInt32 do the same for each element. StringBuilder already has append(double), append(float) and append(int) overloads. These produce exactly the text that String.valueOf gives, and that is what the concatenation produces too. So I can pass the primitives straight to append. Every number then still prints in the same form, for example 1.0 or 0.785398, and the extra String object is no longer built. The spaces, the brackets and the order of values stay untouched.

Field2 has the same pattern, so it gets the same treatment. While I'm there, I'm also cleaning related leftovers elsewhere: new Float(...).floatValue() becomes Float.parseFloat, and I'm removing dead locals and redundant initial assignments. In AnimationNode the shared default arrays become fresh literals per field. A test should check that the text for SFTime, SFFloat, SFInt32, MFInt32 and each float-array type is byte-for-byte unchanged, including the output for NaN and negative zero.